The recite sentence matcher no longer fits the rest of the recite module. Sentence now stores its spans as plain integer ranges, exposes "at end" as a property, and uses its own state constants. The matcher still uses the old names and a comparator the module no longer relies on. Separately, each time the sliding window of sentences is rebuilt, every sentence's anchor grows instead of being reset, so window positions drift further off with each rebuild. The matcher should build against the current models and keep anchors correct however often the window is rebuilt.

Right now the matcher treats each matched run as a range and reads `range.length` as a property. It also calls `isAtEnd()` as a function, compares pinyin with `PinyinComparator.isCharEquals`, and checks states against `Sentence.PUNCTUATION`. Sentence has moved on. `openSpan` and `spans` are `IntRange` now, `expandSpan` takes an `IntRange?`, and `isAtEnd` is a `val`. So every one of these uses has to follow. Kotlin's `IntRange` has no `length` property, so I call `length()` instead. I still need to confirm that this function is present and returns `end - start + 1`. The filter depends on it being exactly that: a single-syllable run must give 1, and a two-syllable run ending on punctuation must give 2.

The bug that changes behaviour is in the window rebuild. The loop over `windowSentences` does `anchor += offset` while `offset` climbs by each sentence's `textLength`. A sentence that stays in the window over several slides keeps adding to its old anchor. After that, `anchor` no longer marks where the sentence starts in `pinyinList`. The non-punctuation count subtracts `sentence.anchor` from a window index before calling `stateAt`, so a drifted anchor makes it read the wrong character, or go out of range. The anchor has to be the sentence's start in the freshly built list, so assigning `offset` is correct. I'm not keeping any incremental adjustment, because the list is cleared and rebuilt from scratch every time anyway.

For comparing characters I switch to `ArticleController.Companion.isSameText`. I still need to check that it treats two pinyin strings the same way the old comparator did, tones and case included. It is used both to find the first syllable and inside the inner match loop, so any difference would change which runs get found.

The state used in the non-punctuation count becomes `Sentence.stateNone`, which is probably the state punctuation characters carry now. ArticlePage maps `stateNone` to the blank type, which fits that reading, but I'll confirm it. If it's wrong, the equal-length tie-break picks the wrong run, though the earlier run still wins a full tie. The `expandSpan` calls keep their arithmetic: `l + range.length() - 1` when the run ends inside the sentence, and `l + right - range.start` when it runs past `right`. Only the span type changes.

A test should rebuild the window twice with the same sentences and check that the anchors come out as 0, then the first length, then the sum of the first two, both times. It should also pin down that one-syllable runs and syllable-plus-punctuation runs pass the length filter and longer runs don't. Finally, two equal-length runs should be decided by their count of non-punctuation characters, with the earlier one winning a tie.